PinValidationInteractor and its neighbours declare their reactive return types with opaque names (st.y_2, st.b_2) and import BaseRepository from a bare base package. We want the real RxJava Single and Completable types and the app-level BaseRepository, so the code is readable and consistent with the interfaces it implements.

Right now getAllowedPinAttemptCount returns st.y_2<Integer> and validatePin returns st.b_2, while the class extends base.BaseRepository. Those names say nothing about what they are. From how they are used elsewhere (y_2 with just, map, flatMap, onErrorReturn; b_2 for fire-and-forget results), they behave like RxJava's Single and Completable. The interfaces these interactors implement are being moved to io.reactivex types as well, so the overrides have to match or they will not compile. I use fully qualified io.reactivex.Single and io.reactivex.Completable in this file instead of adding imports, the way NotificationsInteractor does. The method bodies stay unchanged: getAllowedPinAttemptCount still delegates to UseCase.execute$default and validatePin still checks pin for null before calling executeCompletable.

The BaseRepository import changes to app.base.BaseRepository. I still need to check the PIN interface this class implements and the use case return types so they agree. BiometricRepository still imports base.BaseRepository and needs a look. A compile across the module plus a test that validatePin completes for a valid PIN and that the attempt count is emitted would be enough to pin down the behaviour.